When the diary holds only one entry, say today's 02:00 feed, and I log a feed for yesterday at 22:15, the gap shown for it runs up to the current time instead of to that 02:00 feed. The gap should end at the next recorded feed whenever at least one exists. The same should hold on the other yesterday-entry screen.

In `Yesterday`, the code takes `ICAP` from the cursor position after `moveToFirst` and `ICLP` from the position after `moveToLast`. With any rows, `ICAP` is 0 and `ICLP` is the last index, so `ICAP < ICLP` needs two rows. A single row therefore skips the search and falls back to now. But the first row is itself a valid candidate for the next feed. Taking `ICLP` from `getCount()` makes the outer check pass with one row, and with no rows it still fails, so the gap still runs to now. The nested `ICAP < ICLP - 1` branch now needs two rows. The loop that starts at row 1 then tries rows 1 to `ICLP - 1`, which is still every row after the first. I'll fix that comment and the one above. I also need to check that the rest of the loop bounds still work now that `ICLP` is a count and not an index.

`Yesterday_Ex` has the same pattern with `firstrow` and `lastrow`, so I'll make the same change and update its comment there. A test should save one Right Breast feed just after 02:00 today, enter Left Breast for yesterday at 22:15, and check that the list shows one row with gap hours "03" and minutes "45". The saved time should keep its seconds within the minute, so the minutes stay exact.